The my-coupon page builds its tickets and buttons with the old field and helper names. Those names no longer match the vocabulary the rest of the coupon centre is moving to for the shared ticket, button, date-time and parser-utility types. The my-coupon parser needs to use the current names so it builds against the shared types and reads the same way as the other coupon tabs. What the page displays must not change: the same title, tags, discount text, condition text, hot flag, dates and buttons for each coupon the member holds.

MyCouponParser turns a MemberCoupon into what the page draws. The button factories (createNotYetStartedButton, createUseButton, createShowBarcodeButton, createQuickRedeemButton) build CouponButton with couponButtonType, label and action. getComposeTicketInfo fills CouponComposeTicketInfo through parserUtils.getCouponTitle, getUseRestrictionLabels and getDiscountAmount, plus limitation, floatingInfo, conditionNeedToMeet, imageUrl, isTopSort and hotTagStyle. The stub info's CouponDateTime takes timestamp and couponTimeType. All of these still use names the shared types are dropping.

The shared models are moving to a different vocabulary. CouponButton becomes type and text. The ticket info becomes typeText, tag, discountText, memberTierText, descriptionText and ruleText, and the hot flag becomes isHot. CouponDateTime becomes timeMillis and type. The parser helpers become getTitle(type, customName), getTags(isOnline, isOffline, isAppOnlyRedeem, isCustomType, isActivated, couponCatalogList) and getDescription(type, discountType, discountPrice, discountPercent). This parser is one of the callers that has to follow. The job is a rename at each call site. Every value expression stays as it is.

I will keep named arguments throughout instead of switching to positional ones. getTags takes two booleans side by side and then three more, so with positional arguments it would be easy to swap isOnline and isOffline, or isAppOnlyRedeem and isCustomType, without any compile error. Named arguments also turn every mismatch with the shared types into a build error. I will not add a compatibility layer or aliases in this parser. The MemberCoupon fields are unchanged: couponType, eCouponCustomName, isAppOnlyRedeem, offlineUseOuterUrl, catalogList and displayText all keep their names. So only the left-hand sides move.

A few mappings need care. isActivated still receives !coupon.offlineUseOuterUrl.isNullOrBlank(), the same value the old hasOfflineUseOuterUrl had. The name no longer says what the value is, so I should check what getTags does with it. limitation becomes memberTierText and still gets an empty string. Its comment still says the page does not show a limitation, which is fine, though the wording could be updated. isHot keeps the rule that a sort of 100 or less counts, with a missing sort treated as Int.MAX_VALUE, so coupons with no sort are never hot. In ruleText, Store and ECouponCustom still yield "" and the Gift branch still calls getGiftCondition. timeMillis still falls back to 0 when usingEndDateTime is null, and type stays CouponDateTimeType.Use.

Other code has to follow. Anything else that builds CouponButton, CouponComposeTicketInfo or CouponDateTime, or that calls the old parser-util names, probably needs the same rename. That likely includes the other coupon-centre tabs and whatever composables read these fields. MyCouponRepo's TicketMapper pairs getComposeTicketInfo with getComposeTicketStubInfo, so it is unaffected as long as those signatures hold. I still need to go through the compose layer for reads of the old property names.

Tests should pin behaviour, not names. Through MyCouponViewModel and MyCouponRepo against the shop server rule, a member's single coupon should come back with couponId 102 and buttons Use then UseOffline. Clicking Use should emit NavigateToDetail with a Shipping coupon type. For getButtons directly, an online coupon whose start time is a day ahead should give only NoAction. An offline coupon with App verification should give Use. An offline coupon with POS-scan verification and ShowRedeemButton false should give no buttons. It would also help to assert a few ticket fields: the title for a custom e-coupon, the empty memberTierText, and isHot at a sort of exactly 100 versus 101. That would catch any argument landing in the wrong slot.